The talent-rank row holder binds its views through raw numeric resource IDs in its @ViewId annotations. These numbers are unreadable and silently break whenever resources are regenerated. The row should reference its views by symbolic resource names, so bindings stay correct and are easy to check.

TalentRankViewHolder has six fields: rankIndexView, avatarView, nicknameView, schoolView, answerCountView and scoreView. Each is bound by a @ViewId carrying a bare integer such as 2131427420. Nothing in the code ties those integers to the row layout, so a resource rebuild could make them point at the wrong view or at nothing, and a reader cannot tell which widget each field expects. The same cleanup is happening across other views and activities, where IDs, layouts, strings, colors and drawables become R references. I'll give each field a matching R.id name: talent_rank_index, talent_rank_avatar, talent_rank_nickname, talent_rank_school, talent_rank_answer_count and talent_rank_score.

Those names must exist in the row layout and generate the same IDs the numbers stood for. I still need to confirm the layout declares them. I also need to check that R resolves here. One neighbouring class adds an explicit import of com.vallenix.android.s.R, and this file shows no such import yet, so I'll add it if this package differs. A useful test inflates the row and injects the holder, then asserts every field is non-null and has the expected type: TextView, or AsyncRoundImageView for the avatar.